The main tab screen's fragment is hard to read and maintain. Several methods use meaningless parameter and variable names that say nothing about what they hold: a fragment reference, a selected tab, a page position. There are also redundant casts, a throwaway local copy of a variable, and imports that exist only to support those casts. Please tidy this code so it reads clearly. Tab selection, the tab-switch ad flow, the stored tab position, the exit dialog and the pager adapter must all behave exactly as they do now.

This fragment wires a TabLayout to a ViewPager2 and shows an inline ad on tab switches. It also builds an exit dialog that loads a Pangle native ad. The logic is sound, but the names are opaque. The static helpers selectCurrentTab and applyTabConfig take a parameter called this$0, the tab listener's parameter is fVar, and both onConfigureTab and createFragment call their position argument i2. Inside the ad callback, fVar is copied into a local fVar2 purely to be read once. None of these names tells a reader what the value is, and the names are the main source of friction here.

I'm renaming these to what they are: fragment for the MainFragment passed to the static helpers, tab for the selected tab, and position for the page index. This is purely local renaming. The static helpers keep their signatures apart from the parameter name, and the callers pass MainFragment.this just as before. In the anonymous Function0 inside onTabSelected, I can read tab directly instead of going through fVar2. The parameter is never reassigned, so it is effectively final and the inner class can capture it. The null check stays in place, so a null tab still maps to page 0, which matches the comparison above it.

Next are the casts. The three findViewById results assigned to exitAdDialog's nativeAdView, cpView and nativeContainer are cast explicitly. findViewById is generic in the return type on current AndroidX and platform APIs, so the casts are redundant and the target field types drive inference. Once those casts go, nothing else in this file names NativeAdView or LargeNativeCPView. That leaves their imports unused, and I'll drop them. The lookup into PangleSdk.getInstance().nativeAdUnits is also cast to PangleSdk.NativeAdUnit. Dropping that cast only compiles if the map is declared with NativeAdUnit values, which it probably is. I still need to confirm that before removing it. The same redundant cast-through-Object pattern appears in NativeAdLoader, so I'm cleaning it up there too to keep the two call sites consistent. In createFragment, the temporary fragment variable adds nothing, so it becomes a direct return of fragmentList.get(position). The comment about returning the stored instance and staying below getItemCount() still applies and stays.

I'm deliberately not restructuring anything beyond that. The code invites larger changes, such as replacing the anonymous classes with lambdas, or pulling the exit dialog construction out of the back handler. Those would touch control flow and object lifetimes around the ad callbacks. They would also make behavioural review much harder. Renames and cast removal change no bytecode semantics, and the goal here is readability without risk.

The edge cases I want to keep intact all live in onTabSelected. The interstitial path runs only when the activity is non-null and the stored position differs from the tapped tab's position. A null tab is treated as 0 in that comparison and in the page move. The stored position is updated whenever the tab is non-null, even with no activity and no page switch. The page move still happens inside the loader's callback, not before it. The exit dialog must still set adRequested before the load starts, and must still skip the load when PrivacyGate.isAdFree() is true.

A test should pin down exactly that unchanged behaviour. Selecting a different tab should call the ad loader and move the pager to the tapped position only from the callback. Reselecting the current position should not trigger the loader. The stored position should update on every non-null selection. createFragment should return the same instance held in the list for each position. A build check is also useful, to confirm the removed casts and imports leave everything compiling.